A format model can't be built straight from a video's stream message, and it doesn't record which video it belongs to. I want one model per stream that carries the stream's format number, its mime type and its video's id. A stream with no format number should have no format id.

Today the model is a plain holder with `mimeType` and `formatId`, filled in field by field. `formatId` stays null while a stream has none, and nothing on the model links it to a video. The stream message holds `itag_` and `mimeType_`, and both default to 0 and "". I add a constructor that takes the stream and the video id. It copies the mime type and turns a nonzero `itag_` into its decimal string. An `itag_` of 0 becomes a null `formatId`, which is the model's existing "none" state, so `isAvailable()` keeps rejecting such a stream. I don't use "0" for this, because that would make an unset stream look playable.

Adding that constructor removes Java's implicit one, so I declare an empty no-arg constructor to keep current `new FormatStreamModel()` callers compiling. In that case `videoId` stays null, as its comment says. Callers that build models by hand probably still need a look, to see whether they should switch over. Tests should check four things: an `itag_` of 0 gives a null `formatId` and `isAvailable()` returns false; a nonzero itag gives its decimal string; the mime type is copied exactly; and the video id is stored.